The newcomer and check-in reward dialog is hard to read and maintain because almost everything it depends on has a meaningless name. Classes show up as random letter-and-digit strings, and several request-builder and ad-loading methods are single unreadable glyphs. You cannot tell what a call does without opening its target. I want every dependency this screen uses to have a name that says what it does, and the other screens sharing those helpers should follow the same names. Runtime behaviour, request paths, parameters and analytics event names must not change.

Right now the reward dialog works, but you can't read it. It extends lnse2, and its fields and calls go through types such as ibptq0 for the OK button, ckwi9 for the feed view, yvcxwh9 for the risk-tip check, fumvy1 for the no-video-group flag, nuokragp2 for analytics events, hbrlqx3 for the V4 base URL, ogpoaoxnpq9 for the double-sign dialog, sixwqa4 for the app config, ndecmw2 for click handling and ajjbpadko5 for the reward screen. The newcomer award request is the worst part. It is built with wrhpw6.䇳, given the awardcount parameter through ۂ, and fired with 㟫. Loading the feed calls feedView.Ẹ, the SDK config is reached through saklgoikp6.䆍().䇳(), and ads load through hhi4.㠄.

I can work out each role from its call sites. 䇳 takes the base URL and "api/hong-bao-withdraw/first-award". ۂ takes a key and a value. 㟫 takes the typed callback that receives onFinish. That reads as create-with-URL, add-param and execute. The alipay-entrance check in qugpg5 uses a different factory, 㮢, on the same builder, so I read 㮢 as the GET variant and 䇳 as the POST variant. I name them createGetWithUrl and createPostWithUrl to match. Ẹ on the feed view takes a feed code, so it becomes setAdCode. 䆍().䇳() becomes getInstance().getSdkConfig(). hhi4.㠄 receives a type, an ad code and a listener, so it becomes loadAdWithType. The string-accessor Ẹ() on the SDK config stays as it is for now. All this file shows is its result being compared with "203099001", which is not enough to name it honestly.

Wrapping the odd names in thin adapters with readable names would leave two names for every concept and add indirection. I rename the declarations themselves, so every caller sees one name. A few classes also sit in packages that don't describe them. wrhpw6, qugpg5, saklgoikp6 and bexkxkdi0 move into their new packages and keep their class names, so the imports here have to follow. Some names stay untouched in this pass, including hhi4, lnse2, fvlhnuk6, uehyoty5 and the wrhpw6.u348c callback type. I'd rather finish part of the job cleanly than guess at meanings.

The renames must not move any behaviour. The order stays the same in the success path: postRewardResultEvent, then opening the reward activity, then writing IS_FIRST_AWARD to MMKV before finishing. Permission request code 123, the 207.5dp feed offset, the FORCE_REWARD flag and the override to type 4 with "np_reward" all keep their current values. The event names "np_dlg_n", "sign_dlg_n" and "calendar" stay exactly as they are. Analytics dashboards depend on those strings, so only the builder class name changes.

These helpers are shared, so every other user has to move at the same time. ubxhjrrao6 uses the feed view, the decode text view and the reward-result type. qugpg5 uses the request builder and the URL config. nnihcsotw2 already expects the new names. Anything else importing the old packages probably needs the same update, and I still need to search the project for leftover references to the old names and packages. The compiler will catch most of them, but not reflection or manifest entries. The manifest registrations for the activities and dialogs still need checking.

A compiling build is the first check, but it proves nothing about behaviour. Tests should pin down three things. The newcomer award request still goes to the same path with the awardcount parameter. The calendar and dialog events still send the same event and parameter names. loadRewardAd still switches to type 4 and "np_reward" when the SDK config value matches or when forceNewcomerReward is set. A quick manual run of the newcomer flow and the double-sign flow would confirm the renamed activities still launch.